The goods catalogue tests cover adding, editing and deleting products, but several row-menu and toolbar jobs are never exercised. Nothing checks that 添加库存 raises a row's stock, that 国标码 prefixes can be added and deleted, that scanning a code narrows the list to the matching product, or that 设定条码 saves a barcode for each size. Any of these could break unnoticed. Each flow needs an end-to-end test against the fake server, checking both what reaches the server and what the catalogue shows afterwards, so regressions surface in the suite instead of on a device.

Today the test's addProduct helper posts only itemno, name, tprice, cprice and one store quantity to Product/Save_V2. The existing tests use that data to list, edit and delete rows, and then check the server's product records and the row names. No test opens the stock-in screen, the national-code list, the scanner or the barcode editor. The quick stock-in screen is the most demanding of these. It shows a running total like "共计：3件", and that total probably reads a product's unit and package count. So I will seed every test product with packagecount 1 and sunit 件. That fixture change is small and should not disturb the older tests, which never look at those fields.

In all four new tests the product has no colours, and that edge case shapes what each test expects. For stock-in, a colourless product is a single cell, so the KeyboardViewDialog should open by itself. The test waits for that dialog, types 3 and confirms, and never has to tap a grid. For barcodes, CodeInfoListActivtiy should build one row per size of the selected colour, which here means exactly one 均码 row. I will assert that the row count is 1 and that the row text includes 均码 before typing a code into met_product_no.

Returning to the catalogue is the awkward step. Under Robolectric a child activity that finishes does not deliver its result to the activity that started it. So I will add a finishInto helper. It waits for the child to be finishing, then hands the child's result code and result intent to the parent's shadow through receiveResult, the way the host would. I prefer this to calling each screen's refresh method directly, because the refresh then goes through the parent's real result handling, and that handling is exactly what the tests should pin down. I will also add rowStock, which reads tv_qan on the first goods row, and laidOut, which measures and lays out a decor view at 720 by 1280 so that lists bind their rows.

For scanning I will not drive the camera. Granting CAMERA on the application shadow stands in for the device's permission prompt. Then the scanner's own tv_inputtext entry opens the remark dialog, and the typed text plays the part of a decoded code. I seed two products and type M300, so the assertion can show real filtering: the row names must become exactly M300/棉袄.

Each test picks its own mobile number from a distinct prefix plus a nanoTime suffix, so server records never leak between tests. The assertions should check what reaches the server as well as what the screen shows. For stock-in, an order record containing "ordertype":2 must appear, and afterwards the row must read 5, the opening 2 plus the 3 received. For national codes, 692000 must appear in the gb records and in the list, and the row's holder click must leave the gb records as []. For barcodes, the product record must contain "code":"6920001234567", and the screen must finish.

Beyond this test, the fake server probably needs a look. It has to accept order/OrderSave_V2, keep gb records and store per-size barcodes, and a saved stock-in order has to raise the product's stock. AppDriver may also need helpers such as latestDialog and waitForStarted, if they do not already cover these cases.